While the app checks for an update, the settings card gives no sign that anything is happening. It should show "Checking for updates…" for as long as the check runs, so users know a check is under way. This needs a test that catches the in-progress state, which is hard today because the local test release server answers at once.

The test release server answers every request as soon as it arrives. Its handler looks up the path in `files` and `redirects` and replies. So when a test starts `MainActivity`, the update check has finished before the test can open settings and read the card. There is no reliable way to observe a check that is still running. The app side also needs a visible checking state. The other test does not yet wait on a `Checking` state in `start()`, and a new test there will expect the settings card to read "Checking for updates…".

I'll give the server a gate for requests. That is a volatile `CountDownLatch` that every request awaits before doing anything else. By default it has a count of zero, so the existing tests behave as before. A test can swap in a latch of one, press "Open settings", assert the checking text, then count down and wait for `AppUpdate`'s update job to clear. I chose a latch over a sleep or a delay setting because the test controls the timing exactly. If the await is interrupted, I rethrow it as an `IOException`, because the handler may only throw that. `close()` must count down the current latch before `server.stop(0)`. Otherwise a test that fails while the gate is shut leaves handler threads blocked. `start()` must also keep polling while the state is `Checking`.